The freestyle strength workout test starts FreestyleActivity on its own, with no extras, so it never checks that a member can reach the workout from the app. It should start where a member starts: on the home screen, through the workouts button's strength card and onboarding. It should then run the same rep counting, set saving and end-of-session result. That way a broken entry route fails the test too.

Right now countsTheRepsOfASetAndEndsWithTheResult builds FreestyleActivity directly with Robolectric.buildActivity(...).setup(), with no intent. Its javadoc says this is how the workout onboarding starts it. Even so, nothing ties the test to the home screen, the workouts tab or onboarding. A regression in any of those would go unnoticed. The guided and cardio tests are moving to the same style. They open the home screen, tap through to the workout, and let onboarding produce the start intent. I'll follow that here so all three use one set of GymTestSupport helpers rather than hand-built intents.

The flow starts with GymTestSupport.home(). Next, workouts(home) opens WorkoutTypesFragment on its trainer tab, and I click startStrength_Button there. Then onboard(3, FreestyleActivity.class) runs onboarding for device type 3, the Impulse strap, and returns the Intent it would launch. I build FreestyleActivity from that intent. Everything after that stays as it is: the RepCountFragment lookup by TAG_REP and the rep and result assertions.

One thing to watch is that home() now binds LifeLogService for the device-type-3 band card, so the helper has to prepare a bindable service first. The intent should still carry no extras the activity depends on, which keeps the existing assertions valid. I'll update the javadoc to describe the new entry path.